Every image-save task wraps the end of its media-scan callback in an extra anonymous runOnUiThread block just to dismiss the progress dialog and show the "保存成功" result dialog. The nesting is repeated boilerplate. These callbacks should do that work inline, the same way in every save task.

Right now, when the scan finishes, SaveImageTask's onScanCompleted broadcasts MEDIA_SCANNER_SCAN_FILE through host. It then posts a Runnable to host.runOnUiThread. That Runnable dismisses HtmlUtils.dialog, creates a ResultDialog and calls AppUtils.showResult with the saved items and the "#4CAF50" colour. SaveRoundImageTask, BitmapSaveRunnable, CoverSaveTask, SaveWallpaperTask, SaveBitmapTask and at least one more task use the same wrapper. I plan to inline the dismiss, create and show calls in each callback, keep the strings, paths and colour as they are, and leave the broadcast first.

Removing the hop is only correct if onScanCompleted already runs on the main thread. I still need to check how the scan is started. If it uses MediaScannerConnection.scanFile directly, the listener probably runs on a background thread, and touching HtmlUtils.dialog or building a ResultDialog there would fail. A test should save an image and confirm that the progress dialog closes and the result dialog appears without a thread error.